The suggestion feedback view model builds its request bodies through opaque helpers such as `j_2().e`, `d0.c`, `v.b`, `c.l` and `j0`, whose names say nothing about what they do. That makes it hard to confirm that both feedback calls send JSON with the right media type, or to change them safely. The same applies to the route query view model. The code should read in terms of the JSON and HTTP libraries it actually relies on, and each call should behave as it does today.

Today `appSuggestedFeedback` serialises the suggestion with `new j_2().e(...)`, wraps it via `d0.c(v.b("application/json"), ...)`, and posts it through `ApiClient.postAppSuggestion`. `lineSuggestedFeedback` fills an `ArrayList` sized by `g.a.a.b.g.j_2.j0(selectData, 10)` with one `RequestSuggestLineContent` per selected item, carrying the route code and the item name. It then passes `c.l(contents)`, not the buffer itself, into `RequestSuggestLine` and posts the result. The call shapes match Gson's `toJson`, OkHttp's `RequestBody.create` and `MediaType.parse`, and Kotlin's `toMutableList`, so I will write them under those names. For the sizing call I will use a named helper, `CollectionUtils.sizeOrDefault`. It probably returns the collection's size, or 10 when the size is unknown, and that needs a check. Either way it is only a capacity hint.

I am keeping the structure as it is rather than streamlining it. Each call still creates a fresh Gson and a fresh body. The copied list, not the buffer, still goes to `RequestSuggestLine`, as the comment says. The media type stays "application/json". The edge case in the doc comment must still hold: an empty `selectData` with a null route never touches `route`, because the loop body does not run. `QueryViewModel.queryRoute` builds its body the same way and needs the same treatment, with its comment updated to name `Gson.toJson`. The `ApiClient` interface takes an OkHttp `RequestBody` for these posts, so the types line up.

A test should check that both feedback bodies carry the "application/json" media type and contain exactly Gson's serialisation of the bean. It should check that line contents keep the selection order, with the route code and item names. It should also check that an empty selection with a null route posts an empty list without throwing.